The user and session switch store is imported from several different packages across modules, so call sites disagree on where it lives and on method names. This fragment should use the single consolidated store, and logging out should clear the signed-in user through one clear entry point.

Right now this "Me" fragment imports RemoteSwitch from the cache package. Other callers pull it from store, account or remote. The store is being consolidated into one class in the config package, so this import has to point there. The consolidated class keeps getUserInfo and setUserInfo, so most uses here probably compile unchanged. It also adds logout(), which calls setUserInfo(null).

In onLogout the fragment currently clears login data, then calls RemoteSwitch.setUserInfo((UserInfo) null) with a cast to resolve the null, then posts SHOW_SPLASH. I'll replace that call with RemoteSwitch.logout(). The effect is the same today, and any future session cleanup can go into one place. The UserInfo import may become unused here; I should check whether anything else in the fragment still needs it. A test should confirm that after logout, getUserInfo returns null and AppState.getLoginToken returns null.